Our test helper that waits for background work to settle sometimes returns too early. Work posted to the main looper can start another app thread, which is still running when the test continues. Tests should only go on once no app thread is running and the main looper has nothing due, so that results are reliable.

Right now settle() loops until a 10-second deadline. Each pass idles the main looper, then scans live threads for any whose class name starts with "com.dorlalia.airConditioner.". If none is found, it idles the looper once more and returns straight away. That last idle is the flaw. A runnable it drains, for example a callback posted by a thread that just finished, can start a fresh worker thread. We then return with that worker still running and never check again. The old comment saw the snapshot problem but did not close the gap.

I'll change the exit test. settle() returns only when the thread scan finds nothing busy and shadowOf(mainLooper).isIdle() reports nothing due. Otherwise it idles the looper, sleeps and scans again. That way any thread started by drained looper work is caught on the next pass. Looper tasks scheduled for later are probably not counted by isIdle, and that seems fine. A test should have a worker post a runnable that starts a second worker, then check that settle() waits for the second one to finish.